On Android 13 and newer, tapping Continue on the document-scan how-to screen never reaches the KYC capture screen. Write-external-storage permission can no longer be granted on those versions, so the screen keeps asking for permissions that will never all be granted, and users get stuck before they can scan their documents. On those versions, camera permission alone should be enough to continue. Older versions should keep asking for both camera and storage.

The continue button's listener in DocumentScanHowToActivity checks permissions only on Marshmallow and up. If either CAMERA or WRITE_EXTERNAL_STORAGE is not granted, it requests both together with request code 100. Otherwise it starts KycActivity with the "kyc_type_name" extra. From Tiramisu on, WRITE_EXTERNAL_STORAGE can no longer be granted to apps, so the check always fails. The user keeps landing in the request branch and never gets to the else branch. That is the whole cause.

I'll make the storage part of the condition apply only when SDK_INT is below TIRAMISU. I'll also build the requested array from the same version check, so newer devices ask only for CAMERA and older ones still ask for both. Using the same TIRAMISU cutoff in both places keeps the condition and the request in step. Otherwise the app could ask for something it doesn't check, or check something it doesn't ask for.

The request code stays 100, so the onRequestPermissionsResult handler still receives it. That handler still needs a look, though. It probably walks the grant results or expects two entries, and on Tiramisu it will now get only one. It should also not require storage there.

A test should cover two cases on a Tiramisu-or-newer device. With camera granted, Continue should open KycActivity. With camera denied, it should request only CAMERA with code 100. On a device below Tiramisu, missing storage should still trigger a request for both permissions.